When discovery is started for a route selector with no callbacks registered and that selector is then removed through the router stub, the router's callback records should stay empty. This sequence needs to be a true no-op, and a test should hold it there.

The stub test already drives the media router through numbered transactions. The `start` helper begins discovery for a selector with flags, and transaction 3 hands a parcelled selector back in, probably to stop discovery or drop its callback. What the stub does today for a selector that never had a callback still needs a look. It may create or keep a record in `mCallbackRecords` so it has something to remove, or it may fail when no record exists. Neither is right. A selector with no callbacks has nothing to track and nothing to take away. The right place to handle this is the lookup itself: find no match and change nothing. It should not add a placeholder record that removal then has to clean up.

The test should pin the plain case. It starts with `selector(CAST)` and flags 0, calls transaction 3 with the same selector, and asserts that `router.mCallbackRecords` is empty. It does not need to check which routes are found. The existing `routesAreFoundSelectedAndDescribed` test covers that and should keep passing.